When a user leaves the order details screen (ConfirmOrderActivity) before its gallery and CV requests return, for example by pressing Back on a slow network, the late answers still come back and are applied to the destroyed screen. On a device this crashes the app. Leaving the screen early should be harmless, and the late answers should cause no errors.

ConfirmOrderActivity starts network requests through its presenter when it opens: the gallery, and the CV when btn_cv is tapped. It never detaches the presenter when it goes away. So if the user presses Back, or the screen finishes itself in onCreate (as it does after opening the online payment page), the Rx chains still deliver their results later and touch a view that is gone. My plan is to override onDestroy and call mPresenter.onDetach() before super.onDestroy(). This ties the cleanup to the lifecycle. Guarding each callback would miss the finish-in-onCreate path and any callbacks added later.

To test this, the requests have to be held until after the activity is destroyed. I'll add a TestBackend helper. It swaps the io scheduler for a TestScheduler, gathers anything sent to the RxJavaPlugins error handler, runs the steps, then triggers the scheduler and idles the main looper. It resets the plugins in a finally block. In orderDetailsShowGalleryCvAndPictureDetail the test should open the screen, click btn_cv, press Back and destroy it, then assert the helper returns an empty list. After that it opens a fresh screen with the same intent and checks the normal flow still works. ReservationTest should cover the payment screen that finishes in onCreate in the same way.